The classic store home offers a Notifications button in its top bar. That button only works in the dynamic home, so here it does nothing when tapped. None of the three homes is checked to have a real top bar: at the top of the screen, in the store's colour, holding the app name, with the page below it. Users should see a working bar and no dead entries.

Today MainActivity hides the shared drawer's Share app, Exam, Exam 2 and Manage entries because only MainActivity_Dynamic_Home handles them. It leaves the bar's frm_notification_home showing, so this home offers a control it never acts on. I want to hide that in the same setup block and widen the comment to say so, rather than write a notifications handler that this home does not need. The home test already loops over entries that must not be shown. I'll add the notification frame to that list, plus txt_cust_rept, txt_cust_rept_list and img_search, since this home should not offer those either. It is probably worth confirming they are hidden somewhere already.

For the bar itself, I'll write one shared helper in AppTestSupport that each home's test can call with its bar id and store colour. The classic home uses main_topbar and #08549D. The dynamic home uses main_topbar and #1CBB9B. The shopping home uses rela_main_ac and #FF8300. The helper idles the looper first so layout has run, then pins down five things. The bar's top matches the content root's top. The bar is shown and has height. Its ColorDrawable background matches the store's colour. txt_app_name is shown and has height, and the bar is among its ancestors. main_fragment starts at or below the bar's bottom.